In PointsHistoryAdapter the layout inflater is shared across every adapter instance. Each new adapter overwrites the one all other adapters use, so one screen can end up inflating rows with another activity's inflater. Each adapter should keep its own.

Today PointsHistoryAdapter declares its LayoutInflater as a static field. The constructor assigns it from the passed Activity's getSystemService(LAYOUT_INFLATER_SERVICE). So every construction replaces the inflater used by every other live instance, and the existing comment admits as much. A static field also keeps the last Activity's inflater reachable after that activity is gone. That probably holds onto the activity longer than intended. The fix is to make the field an ordinary instance field. The constructor already assigns it per instance, and its stale comment about the static behaviour should go.

I considered keeping it static and lazily creating it once. I rejected that because an inflater is tied to the context it came from, so sharing one across activities is the problem itself. The same static inflater pattern appears in HistoryOrderAdapter and HistoryAdapter, and CartAdapter exposes a static txtQuantity TextView. All of these should become instance members together. Anything referencing CartAdapter.txtQuantity statically will need a look. A test should build two adapters from different activities and confirm each inflates rows with its own context.